GameScene carries duplicate names for its own members: `entities` for `itemLayer`, `assets` for `game`, `physics` for `camera`, and `refreshHud()` as a plain wrapper around `updateHud()`. The platform and block classes also hold the scene twice, as `val$gameScene` and `scene`. This makes the code harder to read and to change. Each thing should have one clear name. Behaviour must not change.

GameScene has three public final fields that only re-expose other members under other names: `entities` is `itemLayer`, `assets` is `game`, and `physics` is `camera`. It also has `refreshHud()`, which does nothing but call `updateHud()`. The fields' comments say they exist so ItemBlock can reach the scene's members under the names it uses. Those callers are being changed at the same time. ItemBlock, Bouncer and DropPlatform each keep a single `scene` field, and ItemBlock reads `scene.camera` instead of `physics`. With that done, the aliases can go. Removing them is better than keeping them "just in case", because duplicate names make it unclear which one is canonical.

Before deleting them I still need to search the whole project for `entities`, `assets`, `physics` and `refreshHud` used on a GameScene. The parts of ItemBlock I haven't checked may still call `entities.add`, and any remaining use would fail to compile. I'll also drop the stale "issue 7" wording from the map-parsing comment. Compiling is the main check. A smoke test that bumping a block still adds its item and refreshes the HUD would confirm nothing changed.